The roof peak block's source is full of noise that makes it hard to read and maintain. Blockstate chains are wrapped in repeated redundant casts, property reads are cast to types the getter already returns, booleans are boxed by hand, ints are cast to double before subtraction, and the state builder gets an explicit array. The same clutter shows up in the other shape blocks, such as the slabs and windows. I want these files cleaned so the code says what it does, compiles cleanly, and behaves exactly as it does now: same default state, same placement results, same shapes.

RoofPeakBlock currently builds its default state in the constructor as a chain of m_61124_ calls on this.f_49792_.m_61090_(). Every step is wrapped in a (BlockState) cast, and the last call passes Boolean.valueOf(false). m_7926_ registers f_54117_, TYPE, HALF and WATERLOGGED by building a new Property[] by hand, which is the only reason the Property import exists. Elsewhere the class casts property reads, such as (Half)pState.m_61143_(HALF), (Direction) on the facing and (Boolean) on WATERLOGGED. The placement logic casts blockpos.m_123342_() to double before subtracting it from the hit's f_82480_. None of this changes what the code does. It only makes each expression harder to follow.

The casts are redundant because of the types. m_61124_ on a BlockState is typed to return the same state type, so chaining it needs no casts. m_61143_ is generic on the property's value type, so HALF yields a Half, f_54117_ yields a Direction, and WATERLOGGED yields a Boolean. The Boolean auto-unboxes in the if condition in m_7417_ and in the ternary in m_5888_. Passing a literal false or a comparison result to m_61124_ autoboxes, so Boolean.valueOf is not needed. Subtracting an int from a double widens the int anyway, so the cast adds nothing. Because m_61104_ takes varargs, I can pass the four properties directly, and then the Property import becomes unused and should go.

I keep the cleanup mechanical. I could restructure more, for example pull the half-selection ternary in the placement method into a helper, or reorder the blockstate1 construction. But the comments say TYPE has to be worked out after the facing is set, because getRoofShape reads f_54117_ from blockstate1. That ordering must stay exactly as it is. Touching logic in a pass that is meant to change no behavior mixes two kinds of change and makes review harder. So the comparisons, the 0.5D threshold, the Direction.UP/DOWN conditions and the order of m_61124_ calls all stay. Only the casts and the boxing go.

There are two edge cases. The first is unboxing a null Boolean, which would throw where the old explicit cast also would have. A registered boolean property never yields null, so nothing new can go wrong. The second is arithmetic: with the double cast gone, f_82480_ minus the int still computes in double, so a hit at y 64.7 in a block at y 64 still gives 0.7 > 0.5 and picks TOP. The m_6864_ flag uses the same expression and behaves the same way.

The same pattern appears in the sibling blocks: VerticalSlabBlock, CornerSlabBlock, WindowBlock and VerticalCornerSlabBlock. I clean those in the same way so the codebase stays consistent, and I drop the Property import wherever the array form was its only use. I should still check the remaining block classes for the same idioms and for imports that become unused.

A test should pin down behavior rather than syntax. The default state should be NORTH, STRAIGHT, BOTTOM and not waterlogged. Placement into water should set WATERLOGGED true. Placing into an existing peak should give TOP and clear WATERLOGGED. A side click above the midpoint should pick TOP and one below should pick BOTTOM. m_5888_ should report water only when WATERLOGGED is set. Beyond that, the project must compile without warnings about unused imports.